The media title and description parsed from session or manifest JSON are kept in fields named nextKey and lastKey on the shared player base class. The names say nothing about what the fields hold, so readers misread them. The fields should be named for what they contain, and behaviour should stay the same.

In HlsPlaybackController, the load path reads "title" with getString, so a missing title throws JSONException. It reads "description" only when it is present and otherwise falls back to "NA". The two values go into nextKey and lastKey and are then passed as the third and fourth arguments of new MediaInfo(1, cacheKey, ...). VdoPlayerImpl.parseMediaInfo and DashPlayer.parseManifestMetadata follow the same pattern. ExoVdoPlayer declares the fields and nulls them in its reset, together with cacheKey. The names sound like pagination or cursor keys, which hides that they carry title and description into MediaInfo.

I am renaming the fields on ExoVdoPlayer to mediaTitle and mediaDescription. I am not adding accessors or changing the MediaInfo constructor, because a pure rename keeps the risk low. The fields are public, so every reader and writer has to change at once: the three subclasses, the reset statement and any other code that still needs a look. The "NA" fallback, the required title and the reset to null all stay as they are. A test should feed JSON with and without a description and check that MediaInfo receives the title and either the description or "NA". It should also check that a missing title still throws.